In the ContinuationDispatch cases, the draw callback's scope and the pager's measured layout values are typed with opaque short names. This makes the draw and scroll paths hard to follow and review. They should read as a Compose draw scope and a lazy list measure result, with unchanged behaviour.

Right now case 5 casts its incoming object to pr0, calls F().r() on it to get the canvas, and then hands off to the source's onDraw callback. The pager branch rounds the pending scroll offset with Math.round. It then asks the value held in pagerState.f for a candidate through h(round, !pagerState.b). If that candidate is non-null and pagerState.c is non-null, it shifts pagerState.c with h(round, true) and, if that result is non-null, stores it back. All of these locals are typed as my1, which hides that they are measure results from a lazy layout. I plan to rename the types pr0 and my1 to ComposeDrawScope and LazyListMeasureResult, so the casts and locals say what they hold.

This has to be a project-wide rename of the types themselves, not local aliases. So their declarations and every other reference, including the pagerState fields f and c, probably need updating in other files too. Method names like F, r and h stay as they are here. No logic changes, so the rounding, the null checks and the reassignment of pagerState.c must behave exactly as before. The existing pager-scroll and draw tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.